MainActivity's logout confirmation repeats the "Yes" logic from the home screen's listener in its own anonymous listener. It dismisses the dialog, opens a fresh login screen with the task cleared, and finishes. Both screens should share one logout behaviour so they can't drift apart.

Today LogoutClickListener in com.lanbefen.home is package-private. It holds a HomeActivity and takes one in its constructor, so only code in that package that has a HomeActivity to pass can use it. MainActivity lives elsewhere and builds the same behaviour inline. Its anonymous View.OnClickListener dismisses the dialog, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). Nothing the listener does needs HomeActivity in particular: starting an intent and finishing work on any Activity.

So I'm making the class and its constructor public and widening the field and parameter from HomeActivity to Activity. MainActivity can then pass itself and drop its LoginActivity import. I prefer this to moving the class into a shared package, because it keeps the change small and leaves HomeActivity's call site as it is. Passing a HomeActivity still compiles. A test should check that clicking Yes dismisses the dialog, launches LoginActivity with both clear-task flags, and finishes the calling activity, whether that is MainActivity or HomeActivity.